ReferenceQualifierAdapter looks up whether a reference type is required through a helper class, lookup.RequiredLookup, whose origin and behaviour are unclear. It should use the standard Kotlin map lookup instead. That keeps the "*Required" marking readable and keeps it consistent with the rest of the app.

When the adapter binds a row, it sets the hint. It then calls RequiredLookup.getValue(this.values, typeId), casts the result to Boolean and unboxes it. If the result is true, it sets the "*Required" helper text and tags the layout with Boolean.TRUE, which other code reads to find required inputs. The existing comment already says this must be a non-null Boolean for every type id, or it throws. That is exactly the contract of kotlin.collections.MapsKt.getValue: it throws for a missing key. So I'll call that directly and drop the unclear RequiredLookup import. Nearby code is moving to the same standard Kotlin and AndroidX types (Function2, InverseBindingListener). Adding a null-default fallback would silently hide a type id that was never populated, so I'm keeping the throwing lookup.

Nothing else in the method changes. The cast, the helper text and the tag all stay. A test should check three things. A type id mapped to true gets the helper text and the TRUE tag. One mapped to false gets neither. A type id missing from the map still throws instead of being treated as optional.